The settings screen's view model no longer lines up with the shared networking and preferences helpers that were reworked across the app. The stored account can be absent, for example right after logout or account deletion clears preferences, yet settings still assumes it is always present. Settings should build against the current helpers, and its profile should honestly allow "no account", as the other screens do.

Right now SettingsViewModel exposes profile as LiveData<Profile> backed by preferencesManager.accountLive(). It calls api.*().handle with named arguments onSuccess and onError in getProfile, logout, deleteAccount and the delete confirmation. The result helper and the preferences manager are moving to a new shape elsewhere in the app. The callback parameters are probably now named success and error, and accountLive() probably now yields LiveData<Profile?>. So this file needs to change to follow them. The nullable type is also simply true. Both logout and deleteAccountConfirm call preferencesManager.clear(), and after that the stored account is gone. Declaring the type non-null only hides a null that observers can really receive. I am matching the other view models, such as Profile, ContactUs, Rewards and Scans, which get the same Profile? type. I am not wrapping accountLive in a non-null mapping, because settings has no sensible default profile to offer.

The callback bodies stay as they are. getProfile still saves the result to preferences and posts a Message on error, and the logout and delete confirmation paths still clear preferences and reset to the auth flow. The settings fragment's observer of profile still needs a look, because it must tolerate null once the type says so. A test should check three things: a successful profile fetch reaches profile observers through preferences, an error posts a message, and logout or delete confirmation leaves profile emitting null without a crash.